Comments across the mod's source are in French, Chinese and Russian, which makes the code hard for most contributors to follow and review. Every comment should be in plain English, with no change to behaviour. That includes the energy display and the UU-matter tooltip in the matter fabricator screen.

In the matter fabricator screen's foreground rendering, two comments are in French. One sits above the computation that turns energy over maxEnergy into a percentage capped at 100. The other sits above the block that reads the screen origin for the UU-matter bar tooltip. The English comment just after it, on the 12×47 box, already follows the style I want. The rest of the project has the same mix: the replicator screen comments are in Chinese, the block entity in Russian, the UU value registry in French, and the fluid registry in Chinese. Those files need the same treatment.

I'm only translating. Names, logic and strings such as the "gui.wellevia.progress" key stay as they are. Each translation has to say what the code next to it actually does, not copy the old wording. There is nothing to test beyond checking that the build still compiles and the rendering is unchanged.